The repository methods named "delete" (deleteByAssyId for assies and deleteByTopic for topics) delete nothing. They write an "acquired" or "read" status row. The names mislead callers and readers, so they should be renamed to say what the methods actually do, with no change in behaviour.

In AssyRepository, deleteByAssyId inserts an AssyStatusEntity with AssyStatus.AFTER_ACQUIRED. SubjectRepositoryImpl.deleteByTopic sets a TopicStatusEntity to AFTER_READ, and its own comment says rows are kept. The insertAll comment also depends on this: refresh calls only deleteCache, so these status rows survive. A reader who sees "delete" would expect the opposite. EquipmentViewModel.updateSeenTime calls deleteByAssyId purely to mark the assy acquired. I am renaming the methods to acquireAssy and markTopicRead. I considered keeping the old names as deprecated aliases, but every caller is inside the project, so a straight rename is cleaner.

Several places have to change together: the EquipmentRepository and SubjectRepository interfaces, both implementations, the view model, the comment in insertAll, and every test caller. That covers the binding tests, ScreenModelsTest, RepositoryDbTest and CollectionActivityTest. I will still search for any other callers. Behaviour stays the same, so the existing tests that check isAcquired and isRead after the call already cover it once they use the new names.